The edit-profile password screen does not read as ordinary fragment code. Its view setup sits in a method named R, LiveData observers are attached through calls named e with an owner from u(), the destination id comes from R.id_2, and the delegate fields are typed as d2, i_2 and a binding delegate from an unclear package. The sibling role, country and start-number screens have the same problem. The password screen should use the standard names for these Android, LiveData and Kotlin pieces and behave exactly as before, so that maintainers can follow and safely change it.

Today the fragment's constructor builds a binding delegate, keys its view model to the editProfile destination through a BackStackEntryLookupLazy with index 16, and shares one i_2 holder between the store producer and the factory. The method R(View, Bundle) checks the view, wires the back and save buttons and the two password inputs, tints the progress bar, and then attaches observers for stateLive, addressLive and streetLive via .e(this.u(), ...). savedLive goes through f_2.B0 instead. The field types d2 and i_2 hide that these are simply lazy delegates. A comment even refers to this.u(), so it has to be updated together with the code.

I am treating this as a naming pass that changes no behavior. R is the fragment's view-created callback, so I rename it to onViewCreated. The e calls are LiveData observe, so they become observe, and u() becomes getViewLifecycleOwner(). The id reference becomes R.id.editProfile. The viewModel and args delegates get kotlin.Lazy as their type, and ViewBindingDelegate comes from app.binding, the package the role, country and start-number fragments use too. I keep f_2.B0 for savedLive and leave d0_2, LambdaObserver and the PasswordChangeListener indices as they are. I don't know enough about B0 to fold it into observe; it probably implements one-shot event handling, and swapping it would change semantics. The i_2 import stays, because the back-stack entry holder is still built from it.

The main risk is the override. Renaming R to onViewCreated only works if the generated Hilt base and Fragment actually declare onViewCreated with this signature, so that the framework still calls it. Otherwise the observers would quietly never attach. The @Override annotation will catch a mismatch at compile time. I also need to check that whatever assigns args$delegate and viewModel$delegate returns something assignable to kotlin.Lazy, and that ViewModelProviderFactory.viewModelLazy's return type fits. Observers are registered on every onViewCreated call. Because they are bound to the view lifecycle owner, the old ones should detach when the view is destroyed, so recreating the view should not stack duplicates. That matches the current behavior as long as u() really is the view lifecycle owner, which I should confirm.

The same renames have to land in the role, country and start-number fragments so the shared imports resolve. That covers the binding delegate package, R.id and the NavArgsLazy type in the bottom sheet. The role screen keys SettingsEditProfileViewModel to the same editProfile entry, so both files must reference the identical R.id constant or the two screens would stop sharing state. Any other caller that imports viewbinding.ViewBindingDelegate or androidx.lifecycle.d2 still needs a look.

A test should confirm that after the view is created the back and save buttons have listeners and that changes to stateLive, addressLive and streetLive reach the UI. It should also check that a savedLive emission triggers the d0_2 handler, and that the password and role fragments get the same SettingsEditProfileViewModel instance from the editProfile back-stack entry. Destroying and recreating the view should leave one active observer per LiveData, not two.